In a temperature-index subbasin's snow node editor, the index precipitation field has no unit next to its label, while the lapse rate beside it does. Users cannot tell whether the value is in millimetres or inches. The index precipitation label should carry the met model's length unit, as the lapse rate does, and this should survive saving and reopening the project.

The existing test types a lapse rate and an index precipitation into the SnowMetPanel, reopens the project, checks that both values come back, and checks that the run uses them. It never checks the labels. The index precipitation label is probably built from the parameter-spec table in ParameterValue. That table has no entry for Constants.INDEX_PRECIPITATION, so no unit is found and none is appended. The fix I plan is to add an entry beside PARAM_TOTAL_PRECIP, with DimensionType.LENGTH_SHORT, "MM" for SI and "IN" for US customary, and the same -1E06 to 1E08 bounds and 4 decimals as its neighbours. That way the panel's usual unit lookup covers it, and I don't need to hard-code a unit string in the panel. The panel code that builds the label still needs a look to confirm it reads from that table.

In the test, I add a small recursive helper that walks the panel's components and looks for a JLabel whose text matches exactly. After the reopen, the test asserts that the label reads Messages.get("TempIndex_SubPrecipIndex_L") followed by " (MM)". This project is metric, so the expected unit is MM. I also update the class comment to say the values show their units.